The account screen tests (profile, password, "more", and others in the same package) each carry their own copies of the same helpers. Each binds CoreService through Robolectric in setUp, idles the main looper, types into a field, and polls with a timeout until a condition holds. Some also lay out the screen, log in with a password, or pick up the next started activity. These copies are drifting, and the password field with its eye icon needs typing that only one copy handles. The tests should keep their current behaviour while sharing a single set of these helpers.

Right now AccountProfileTest builds a CoreService with Robolectric.buildService and registers a ServiceBinder for it on the application's shadow in its own setUp. AccountPasswordTest and AccountMoreTest do the same thing, line for line. The profile test also has private copies of type, which sets text on an EditText and idles, and of waitFor, which polls for up to 8000 ms, idling and sleeping 10 ms each round, then asserts with the backend's requests and the latest toast in the message. It also calls shadowOf(Looper.getMainLooper()).idle() directly in pickGender. AccountMoreTest has its own passwordLogin, layout and a typeIn that handles container views. The duplication is the whole problem. A fix to one copy, such as typing into the field nested inside the password widget, doesn't reach the others.

I'll move these into one internal, package-level file in me.zennerel.user.account: bindCoreService, idle, waitFor, typeIn, layout, passwordLogin and waitForStart. I'm choosing top-level internal functions over a base test class because the tests already use @RunWith and a companion backend, and plain functions are simpler to call from each of them. One catch is that waitFor reads the backend's requests for its failure message. It can't see each test's local backend, so it has to go through AccountBackend.backend. I'll need to confirm that object exists and is the same backend the tests point AppConfig.baseUrl at.

For the profile test, I'll swap in typeIn for type. typeIn searches the view tree for the first EditText and then idles. On a plain EditText like et_user_nickname that gives the same result as before. pickGender will call idle() but still performs the same clicks on the dialog. After that I can drop the imports that are no longer used: ComponentName, Looper, EditText, ServiceBinder, CoreService, assertTrue, RuntimeEnvironment and shadowOf. ShadowToast remains imported. AccountMoreTest still needs shadowOf(RuntimeEnvironment.getApplication()) to grant its permissions, so it keeps those imports. The other test files in the package that carry their own copies need the same treatment, or the private copies will shadow the shared ones.

No new test is needed, since this is pure refactoring. The existing tests are what confirm it. The profile flow should still start with btn_complete disabled, finish the activity after the nickname and gender are entered, and fail with the same timeout message. A helper left behind in one class would not cause a compile error, because Kotlin resolves a member function ahead of a top-level one, so a leftover copy would silently shadow the shared helper.